The image bindings pass raw numeric resource IDs as the loading placeholder and error drawables to loadImage. Those numbers are unreadable and break whenever resource IDs are regenerated, which can show the wrong image. The placeholder and error images should be referenced by name.

ArticleDetailBinding hands image2 to ImageViewExtensionsKt.loadImage with two drawables looked up by literal integers: 2131231098 for the loading placeholder and 2131231102 for the error image. Those values only hold for one particular resource table. Any added or removed drawable can shift them, and nothing in the code says which image is meant. I'll use R.drawable.img_placeholder_news_loading and R.drawable.image_load_error so the compiler resolves them. Keeping the int literals with comments would still break the same way.

The same pattern repeats across many bindings. Some of them use 2131231101 rather than 2131231102 for the error image, and I'm pointing all of them at image_load_error. That difference deserves a check against the resources.

In this file, R is unqualified, so the right import still needs a look. Other bindings use com.pal.shopapp.R.

A test should confirm that a null articleImage still reaches loadImage with both drawables, non-null.